AIEffectConfig still loads its effect categories through the old JsonUtils helper, while the rest of the app now parses JSON through JsonUtil. The AI effect config should go through the same shared helper, so one parsing path remains and the old one can be retired.

Right now loadConfig reads config/ai_effect/ai_effect_config.json with EncryptShaderUtil and passes the string to JsonUtils.readValue. It asks for an ArrayList whose elements are AIEffectCategory, then casts the result to List<AIEffectCategory>. The same kind of migration is happening elsewhere. RomHelper's CPU-name lists and the purchase-info restore in BillingManager2 now call JsonUtil.fromJsonWithTypes with the same container-plus-element-class signature. This file is probably one of the last callers of the old helper. I am switching the import and the call and keeping the argument shape. I don't need a TypeReference here, because the container and element classes say everything needed.

The code after the call depends on the result. The non-null check and the loop that builds aiEffectBeanMap stay as they are. So I need to check that fromJsonWithTypes also returns null on bad input rather than throwing. A test should load the real asset and confirm the category list and the bean map match what the old helper produced.